A crop run today only knows how its output is written and which crop view takes the result. It has no record of what image to crop, which window of it to cut, or how to rotate, flip, keep an aspect ratio or size the result. Without that, a run cannot do the crop on its own. The run should carry everything the crop needs.

Right now CropWorker holds the context, the save settings, customOutputUri and the onResult callback. Its companion hands a result to the view, or recycles the bitmap when no view is left to take it. The new BitmapUtils.cropFromUri and cropFromBitmap need a source, the corner points, the rotation, the original size, the aspect-ratio settings, a requested size and the flip flags. The worker is what has to supply them, so it has to carry them. I add them as constructor properties that mirror those parameters, plus a RequestSizeOptions for fitting the output. Each one gets a default: a null uri and bitmap, empty points, zero sizes, a 1:1 ratio, no flips and NONE. That way existing callers that pass only the output fields still compile. The KDoc should say that uri wins over bitmap, and that points are x, y pairs in source pixels against sourceWidth x sourceHeight.

An edge case is a run with neither a uri nor a bitmap. Whatever runs the crop probably has to report that as an error rather than crash. Zero target sizes mean "decode whole" in decodeSampled. The code that builds the worker still needs a look so it fills in the new fields. A test should pin down that a worker built with only the original fields gets the defaults. It should also check that a uri-based run with given points and flips reaches cropFromUri unchanged.